The data binding classes for our list items and screens hard-code numeric variable ids such as 12 for activeOrder, 6 for about, 30 for dish and 23 for business. They use these numbers in setVariable and notifyPropertyChanged, and explain them only in comments. The ids are assigned by the generated BR class, so they drift when variables are added or renamed. A drifted id silently stops the binding from updating. These classes should reference the BR ids by name, and the small oddities around them (dirty-flag initialisation, casts on inflate, unclear local names) should be cleaned up.

In ItemActiveOrderBinding, setVariable switches on the literal 12, and setActiveOrder calls notifyPropertyChanged(12). The only thing tying 12 to activeOrder is a comment. If the BR numbering shifts, setVariable(BR.activeOrder, ...) falls through to the default branch and returns false, and listeners get notified with the wrong property id. The fix is to import com.melterel.BR and use BR.activeOrder in both places. The comment can then keep only "unknown ids return false". The same needs doing in ItemAboutBinding (BR.about), ItemActiveOrderDishBinding (BR.dish, and BR._all in place of the 0 fieldId check in onChangeDish) and ActivityConfirmOrderBinding (BR.business). Other binding classes probably need the same sweep, and I need to check them.

mDirtyFlags is currently set to -1 as the first statement in the constructor, after super(...), with a comment about it being replaced by invalidateAll. I'm moving it to a field initialiser. Java runs instance initialisers right after the super constructor returns, so the value is the same. The constructor body gets shorter, and the stale comment goes away. The constructor's later code, including whatever resets the flags, stays as it is.

In inflate, the explicit cast on DataBindingUtil.inflate becomes an explicit type argument, DataBindingUtil.<ItemActiveOrderBinding>inflate. Since inflate is generic, this expresses the same intent without an unchecked-looking downcast. In the other bindings I'm also renaming vague locals like string, about and valueOf to aboutKey, aboutText and dishQuantity. Behaviour does not change.

Tests should pin down that setVariable(BR.activeOrder, order) returns true and stores the order, while an unrelated id returns false. A property-change listener should see BR.activeOrder when setActiveOrder is called. A freshly constructed binding should still bind its texts on the first executePendingBindings.